The parent screen for choosing a child still extends the project's shared base activity. The same move is going on across the other list screens. This screen should sit directly on the standard AppCompat activity, so it no longer depends on that base class, and its behaviour should stay the same.

SelectChildrenActivity extends BaseActivity and implements ResponseListener and ItemClickListener. It binds views such as ivSchoolLogo through ButterKnife and keeps a childList of StudentDetailModel.ChildDetail. The other screens are switching their superclass to AppCompatActivity in the same way. Where they call base helpers like setupToolbar or actionBar(), those become setSupportActionBar and getSupportActionBar. So here I change the import and the extends clause to AppCompatActivity, and I check the body for any BaseActivity helper calls that need the same swap.

The main risk is behaviour that BaseActivity gives implicitly. It might override lifecycle or menu methods, such as handling the home-up button or setting a theme. Dropping the base class would quietly drop those. That needs a look before I settle on the direct change. A test should confirm that the screen still launches with its bound views, lists the children, and still stores the chosen child in PrefsManager and then opens MainActivity.